RelateNewsActivity no longer compiles against the dialog activity base class. The base class now takes a binding type parameter, and the toolbar binding is accessed under a different name. The related-news screen needs to build again and keep hiding the toolbar's right main-menu button while showing its "Related news" title.

Today RelateNewsActivity extends BaseDialogActivity with no type argument. Its createBinding inflates activity_relate_news and returns a plain ViewBinding. In initData it sets the toolbar title and hides toolbarBinding.actionRightMainMenu. BaseDialogActivity is now generic over its binding, as NewsLinkActivity's use of BaseDialogActivity<NewsLinkBinding> shows, and that file reaches the toolbar through mToolbarBinding. So both the bare supertype and the toolbarBinding reference probably fail to resolve here.

This activity builds its view by hand around a fragment container rather than through a generated binding class. The least disruptive fix is to pass ViewBinding itself as the type argument, so createBinding's existing signature and body stay as they are. Then I switch the menu reference to mToolbarBinding. Other subclasses of BaseDialogActivity probably need the same adjustment and still need a look. A check should confirm the screen opens, shows the title, and keeps the right menu button gone.